After an update check that ends in a forced download or the forceDownFrame == 2 path, a later update check will not run again. Also, accepting the update in either prompt dialog does not record the user's choice the way other paths do. Both the retry and the recorded choice should work.

In UpdateManager, the early-return branches depend on forceDownFrame. The first starts and binds DownloadService and then returns. The second returns with nothing else done. Neither clears mUpdateInProgress. The flag probably guards against overlapping checks, so leaving it set blocks every later check for the rest of the session. The fix is to set mUpdateInProgress to false just before each return. The flag is meant to cover the check itself, not the download, which the service handles once it is bound. I still need to look at where the flag is set and read, and confirm that nothing else relies on it staying true while the service runs.

In both dialogs' onButtonClick, the accept button (nBtnId == 1) calls startUpdate(1) but never sets choiceFlag. Code that reads choiceFlag later then sees the wrong choice, so I set choiceFlag = 1 before startUpdate(1) in both places. A test should pin down two things. A second check after either early-return branch must actually run. Pressing button 1 in either dialog must leave choiceFlag equal to 1.